The device configuration object has no way to hold the Wi-Fi network details (SSID, BSSID and password) that provisioning needs. Callers should be able to set and read these on the same object, so the values travel with the rest of the device setup.

Today DeviceConfigInfo carries gateway details, the token, retry counters such as maxRetry, and a toString that prints token and mainGatewayIP. Nothing in it describes the target network, so any code that needs the SSID, BSSID or password must get them from somewhere else. I add three plain String fields with standard getters and setters rather than a nested network object. That matches the flat bean style of the rest of the class and keeps it Serializable without a new type to maintain.

The fields default to null, and callers that never set them must tolerate that. An empty password for an open network should stay distinct from an unset one. I leave toString as it is, so the password is not printed with the rest of the state. Nearby, BindSessionManager declares its extend maps as HashMap instead of Map, probably to fit what setExtendedInfo accepts. That still needs a look. A test should pin down getter/setter round-trips, null defaults, and that all three values survive Java serialization.